The JSON mapper classes, including the one for SpecsAndFeatureResponse.City, cast the null default to String in every getValueAsString call. The casts are noise and make the generated-style mappers harder to read. The code should be simpler, and parsing must behave exactly as it does now.

Right now parseField reads "cityName" and "region" with jsonParser.getValueAsString((String) null). The cast only pins which overload gets called. As far as I know, JsonParser has one single-argument getValueAsString that takes a String default, so a plain null resolves to the same method and the cast does nothing. I still need to confirm that by compiling. I'm keeping the argument form and not switching to the no-argument getValueAsString(). That call probably also defaults to null, but it is a different method, and the explicit default keeps the intent visible next to the other reads.

The same pattern shows up in many mappers, so I'm cleaning it up everywhere. That includes the setItems((List<...>) null) cast in the Featured mapper, which only compiles as a bare null if setItems isn't overloaded. The compiler will catch any ambiguity. Behaviour should not change at all. A parsing test should check that a JSON null or missing cityName or region still leaves the field null, that a string value is stored as given, and that a number is still stored as its text form.